The composable lambdas in app.core pass their captured changed flags through an app-local helper, BaseLink.updateChangedFlags, and in some classes through EventFactory2. They should call the Compose runtime's own updateChangedFlags instead, so that recomposition flag handling matches the runtime and stays in one place.

Right now ComposableInvoker's invoke has two branches. Each one reads the composer and ignores the int argument. Each sets bit 0 on a captured mask, the flags field in case 0 and changedBits in the default case. The result goes through BaseLink.updateChangedFlags and is then used as the changed argument of the render call. Other lambdas in the package do the same thing through BaseLink, and some go through EventFactory2.changedFlags or EventFactory2.updateChangedFlags. Having several wrappers for one runtime helper is the problem. They can drift apart, and the runtime's meaning for the bits is no longer obvious.

In this file I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. The "| 1" and the fields stay as they are. The same swap has to happen in every sibling lambda, including the two places that pass flagsB and changedFlags2 without setting bit 0. Once nothing calls BaseLink's and EventFactory2's helpers, they are probably dead code, but I still need to check that. A test should pin down that the render call receives the runtime-computed mask with bit 0 set, for example that stored flags of 6 come out the same as from the runtime helper.